The shop has moved to a new domain, but the in-app web view still treats the old domain as its own. Pages on the new domain open without the app marker in the query string, get no auth header or session hand-off, and the device-id cookie is set for the wrong domain. Back navigation and the login redirect also still point at the old site. The web view should recognise the new domain everywhere it recognises "our site", so that, for example, an offers deep link opens as the app's page and product links tapped inside it open the native product screen.

Right now `BaseWebViewFragment` decides whether a URL belongs to the shop by comparing it against the old domain in several places. The default `currentUrl` points at the old site. The header interceptor sets `isHostInBlackList` for any host that is not the bare old domain or a subdomain of it. `setCookies` writes `device_id` with a `Domain` attribute for the old domain. `handleBackPress` has a special utilities URL, tagged with an old-style `src` value, that blocks going back. The load path appends `is_app=1` only when the URL contains the old domain, and it routes logged-in users through the old `get-session-app` login endpoint for the www, pilot and stg hosts. The URL-loading callback and the login event handler do the same checks again.

Because every one of these checks is a string literal for the old domain, pages served from the new domain fall through all of them. They load without `is_app`, lose the auth header, and never go through the session hand-off. The cookie is also scoped so the new host never receives it. That explains why pages do not behave as app pages once the domain changes.

The fix is to change each of these literals to the new domain, together with the `src` tag in the back-press URL, so it matches what the site now serves. I considered pulling the domain into one shared value, since the same string is repeated more than a dozen times in the file. That would be tidier, but some occurrences are full URLs with different hosts and paths, others are suffix checks, and one is a cookie attribute. For this change I prefer a direct, reviewable replacement that keeps each condition exactly as it is. The header rule is the one that needs care. It must still accept the bare domain or a name ending in a dot plus the domain, ignoring case, so I only swap the domain and keep the structure of the check.

On edge cases: several checks are plain `contains` on the whole URL, not host comparisons. After the switch they match the new domain, and a link that still uses the old domain probably no longer gets `is_app` or the login redirect. I think that is acceptable if the old domain now redirects. The `is_app` logic still appends with `?` or `&` depending on whether a query already exists, and skips URLs that already carry `is_app`. The stg and pilot checks stay case-insensitive while the www check stays case-sensitive, and I leave that unchanged.

Other parts of the app probably hard-code the old domain as well. The deep link router that decides to open the web screen, and the code that recognises product URLs, still need a look. The end-to-end behaviour depends on them agreeing with this fragment.

A Robolectric test should pin down the whole flow. It sends a new-domain offers link through `DeepLinkRouter.handleDeepLink` and checks that `BaseStartActivity` is started. It then builds that activity, idles the main looper, and asserts that the web view's last loaded URL is the same link with `?is_app=1` appended. Finally, it calls `shouldOverrideUrlLoading` with a new-domain product URL and asserts that the call returns true, that `ProductDetailActivity` is started, and that the `PRODUCT_ID` extra matches the number in the URL.